The playlist screen for playlists the user does not own imports its image-loading and event-bus types under short, unclear names such as `g_2`, `i_2`, `c_2`, `f_2`, `d_2` and `h_2`. A reader cannot tell that these are Glide request options, cache strategy, transition options, targets and the Otto subscribe annotation. That makes the fragment hard to review and maintain.

These types should appear under their real library names, and sibling fragments that use the same types should be made consistent. Behaviour must not change: covers, blurred backgrounds and download event handling should work as they do now.

The fragment loads the playlist cover and a background image through `ComponentLookup.getComponent(getActivity())`. Below Lollipop the background gets the unblurred large image through the same options. Otherwise the fragment fetches a bitmap and blurs it with radius 10 in an anonymous target's `onResourceReady`. It also has two event handlers, `onTrackDownloadCompleted` and `onTrackProgressUpdated`, which refresh `_adapter`. Every library type in this code is referenced by a short name from a package like `e.c.a.t`, so nothing in the file tells a reader what these types are.

From how each type is used, I can map them to the Glide and Otto types they stand for:
- `g_2` is built with `new` and passed to `.apply`, so it is `RequestOptions`.
- `i_2.c` is handed to `.a(...)` on those options as a disk cache setting, so it is `DiskCacheStrategy`.
- `c_2.e()` feeds `.transition`, so it is `DrawableTransitionOptions`.
- `f_2<Bitmap>` is a target with `onResourceReady(Bitmap, ...)`, so it is `SimpleTarget`.
- `d_2<? super Bitmap>` is that method's second parameter, so it is `Transition`.
- `h_2` annotates event handlers, so it is Otto's `Subscribe`.

I'll replace the six imports and every use site with these names. The chained calls `.b()`, `.a(...)`, `.e()` and the constant `DiskCacheStrategy.c` also have unclear names. I'm deliberately leaving them alone here. Guessing their meaning and renaming them is a separate, riskier step, and this change should stay a type-level cleanup with no change in behaviour.

The same six types are used in other fragments: the profile editor, the top tracks screen and the album screen. They should get the same mapping so the codebase doesn't mix both naming schemes. The top tracks screen writes its Glide types fully qualified inline rather than importing them, so there I'll swap in the fully qualified library names and keep its style. More fragments probably use these types too and still need a look, using the same mapping.

The mapping has to be exact, or things break in ways that are easy to miss. The blurred-background code overrides `onResourceReady`, so the second parameter must be the `Transition` type the target's abstract method declares. Otherwise `@Override` fails, or a stray overload is never called. The event-bus annotation is more subtle. The bus most likely discovers handlers by annotation, so if the annotation type were wrong, both download handlers would quietly stop receiving events. The code would still compile, but the adapter would never refresh on download completion or progress.

No logic around these types changes:
- the `runOnUiThread` refresh of `_adapter` stays as it is
- the first-match progress update stays as it is
- the radius-10 blur and its try block stay as they are
- the placeholder from `ArtworkDefaults.getPlaylistPlaceholder` stays as it is

For verification, a clean compile of every touched file is the first gate. It confirms the overrides line up. Beyond that, a test or manual check should pin down three things. First, opening a playlist the user does not own shows the cover with its placeholder. Second, the background shows the blurred image on Lollipop and later, and the plain large image below it. Third, posting an `IntegerHolder` and a `DownloadHolder` on the bus reaches `onTrackDownloadCompleted` and `onTrackProgressUpdated` and refreshes the adapter. That last check is the one that would catch a wrong annotation type.